The activity classes hold the same blink helper, a ProgressTicker that flashes the time display while playback is paused, under a different field name in each one: bufferingController, progressHelper, frostingHelper, screenWakeHelper, timeUpdater and others. Several of those names are misleading. Every activity should name this field the same way so that readers and shared code can rely on it.

In Radio20171 the ProgressTicker is built in the constructor around a BlinkRunnable, yet the field is called bufferingController, which suggests buffering rather than blinking. Sibling activities name the same thing progressHelper, frostingController, refreshController, progressTimer, screenWakeHelper, and in Radio20181 even timeUpdater. That last one sits right beside an unrelated timeTicker runnable, which invites confusion. I am choosing the short, neutral name ticker for all of them, taken from the type, instead of any one of the existing names, because none of those describes the blink well.

The field is package-private and is reached from helper classes. AudioServiceConnection calls start on it when the service reports Paused, and PlaylistManagerReceiver null-checks it and then calls start. Every such reference has to be renamed along with the field, and I will probably search the project for any remaining references. The behaviour does not change, so the point to check is that the project still compiles and that pausing still starts the blink.